The QA screen catalog no longer compiles against the real account and feedback screens. Its fixtures build account states and feedback editing states using field and callback names those screens do not have, and one account fixture tries to force the delete dialog open through state that does not exist. Until the catalog matches the current screen APIs, the gallery and any screenshot checks built on it cannot run. The account and feedback entries should use the real state fields and callbacks, so every listed state renders again without changing what each fixture is meant to show.

The catalog builds each screen through small helpers. The account helper passes `AccountDetailsState` plus a set of callbacks into `AccountDetailsContent`. The feedback helper passes a `FeedbackUiState.Editing` into `FeedbackContent`. The names it uses are out of step with the screens. On the account side it uses `nameInput`, `message`, `isUploadingProfilePicture` and `isDeleteDialogVisible`, with callbacks such as `onBack`, `onRetryLoad`, `onStartEdit`, `onSaveProfile` and `onUpdatePrivacySettings`. `AccountDetailsScreen` now builds the state from the view model's flows as `isEditing`, `editedName`, `isSaving`, `error`, `successMessage`, `isUploadingPicture`, `isDeleting` and `isResettingProgress`. It wires `onEditClick`, `onNameChange`, `onCancelEdit` and `onSave`. The account catalog helper also has to supply `onConfirmLogout`, `onConfirmResetProgress`, `onConfirmDelete` and `onPickImage`, each as an empty lambda. The feedback side has the same kind of drift. The content field is now `message`, its error is `messageError`, and the sending flag is `submitting`. The callbacks are `onTypeChange`, `onMessageChange`, `onSubmit`, `onScreenshotPicked`, `onDismiss` and `onPickImage`.

I am fixing this by following the screens, not by adding compatibility parameters to them. The catalog exists to render exactly what the app renders, so it should call the same API the real screen uses. Keeping old aliases would only let the two drift apart again. Each fixture keeps its intent. The validation fixture still shows an empty edited name with `NAME_EMPTY`. The combined fixture still shows a success message, a picture upload and a delete in progress. The long-message feedback fixture still shows a sending state.

The awkward part is the delete dialog. The state has no visibility flag for it, so my guess is the dialog is held locally inside the composable behind `onConfirmDelete`. That means the network-error fixture can only show the error now, not the open dialog. I drop the flag there. That fixture's title and id may still promise a dialog, so I need to check them and reword if needed. If the dialog should stay covered by the catalog, it would need its own way in, but that is separate work.

Nothing else in this file should need to move, but the screenshot baselines for the touched fixtures probably need a look, especially the one that loses the dialog. A test should check that the catalog compiles and that every fixture renders without throwing. Ideally the screenshot check also confirms that the validation, uploading and deleting, and sending states still look as their titles describe.